On the non-TurboTax refund-status screen, a pause and resume, such as switching apps, corrupts the filing-status state. If the spinner is left on its "choose" prompt, Done no longer asks for a filing status. A real selection also comes back one entry off. After a pause, the screen should keep the filing status the user actually chose and still show "Please choose a filing status." when none was chosen. The SSN field on both user screens should also clear when it gains focus.

SaveData runs on pause and is meant to keep the filing status, SSN and refund amount. For the filing status it copies myFilingStatusIndex into myFilingStatus. With the prompt selected, the index is probably "0", so myFilingStatus becomes a non-empty string. The validation behind Done then treats it as a real choice. On restore, onCreate parses myFilingStatusIndex and decrements any positive value before calling setSelection, which moves a real choice up one entry. The two mistakes partly hide each other, so I want to fix both. SaveData should keep myFilingStatus as it is, using "" when it is null or empty. The restore should pass the saved index straight to setSelection, since that index already is the spinner position.

The EditText and Spinner fields are also static, which means one set of widget references is shared by every instance of the activity. A new instance overwrites them, and an old one keeps pointing at views it no longer owns. Only the saved strings need to be shared across instances, so the widget fields become instance fields and the strings stay static. I'll reword the comment to match. TTUserActivity has the same static EditText fields and gets the same treatment. In both activities I'll clear the SSN field when it gains focus.

The restore condition checks myFilingStatusIndex for null but then calls myFilingStatus.length(). If the index is set while the status is still null, that could throw, and it still needs a look. A test should drive the real lifecycle: select position 0, fill in a valid SSN and refund amount, pause and resume, then click Done. It should assert that no activity starts and that the toast reads "Please choose a filing status."